The helper classes behind the guard checks in CircleProgressView have been reorganised across the project. LogGate, FlagChecker and QuizDialogLauncher, and the isGated method on LogGates, are being replaced as part of a wider move. The view still refers to the old names, so it stops building once the shared helpers change. CircleProgressView needs to point at the current helpers while keeping its behaviour. Each guarded spot should check the same argument and throw the same exception type as today, so the animation, the markFinished flow and measuring stay unaffected.

CircleProgressView guards four places with static checks. The animation update listener calls FlagChecker.performCheck with 189321000L. The end of the animation setup calls LogGates.isGated with 6736. markFinished calls QuizDialogLauncher.isEnabled with 677554526L. onMeasure calls LogGate.logErrorTagLongChecked with a decoded string and 164719565L. When a check returns true, the method throws a specific exception: ProviderException, CertPathValidatorException, IllegalAccessException or IncompatibleClassChangeError. The other files changing with this one drop the same old helper imports in favour of the new ones. That means this file would not compile unless it follows.

My plan is a straight retarget of each call site, without rewriting or inlining the guards. LogGate becomes Ill11ll111.I1lI11IIll. FlagChecker becomes lIIlI111II.l1l11llIl1. QuizDialogLauncher becomes I111I11Ill.I1lllI1llI. LogGates stays as a class, but isGated becomes warnInt. The imports change to match. I keep every literal argument, every condition and every thrown exception type exactly as it is, so callers see no difference in control flow. Why the new helpers have these unclear names is not my concern here. What matters is that their signatures match each call: a long, an int, or a String plus a long. The LogGates and LogMessages imports otherwise stay. I still need to confirm each new method returns a boolean and that its semantics probably match the old one.

Other files that use the same old helpers have to move at the same time, and some of them are already doing so. A test should pin down several things. The file compiles against the new helpers. Each guard still throws its own exception type when its check reports true. In the normal path, sweepAngle updates during the animation, markFinished sets finished, and onMeasure still delegates to super.onMeasure.